In SoulmateFragment, the list-item binding code for conversations and for notifications uses local variable names that say nothing about what they hold. The avatar bitmap is called `tjpg`, and the raw message text read from the cursor is called `mData`. The `m` prefix normally marks a member field, so `mData` suggests the wrong thing. Anyone reading or changing this binding code has to trace each value back to its source to know what it is. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

Two cursor-binding blocks in this fragment do nearly the same work. One reads from ConversationMtfQuery and the other from NotificationsQuery. Each takes the display name, builds an avatar with QuasafenContact.getProfileImage at size 70, recycles the bitmap currently in the CircularImageView, and sets the new one. The bitmap variable is `tjpg` in both blocks. The name is unclear; it doesn't describe a profile picture produced from a name and an avatar string. The conversation block also stores MESSAGE_DATA in `mData`. It null-checks that value and passes it with QUASAFEN_TYPE to UIUtils.getMessageContent. The `m` prefix reads like a field, which is misleading for a local.

The fix is a pure rename. I'll call the bitmap `profileImage` in both blocks, which matches the method that produces it. I'll call the message value `messageData`, which matches the MESSAGE_DATA column it comes from. Another option would be to pull the duplicated avatar-loading code into a shared helper, since both blocks repeat it. I'm leaving that out on purpose. That would change structure, and the goal here is readability with no risk to behaviour.

Each variable has to be renamed at every use inside its block. For the bitmap, that is the declaration and the setImageBitmap call. For the message value, it is the declaration, the null check, and the getMessageContent argument. Both blocks can declare `profileImage` because they are separate scopes, just as `tjpg` already appears in both. I should check that no other local named `profileImage` or `messageData` is already in scope in either block, so the rename doesn't clash or shadow anything. The order of operations stays the same: the old bitmap is still recycled before the new one is set, and messageContent is still computed only when the data isn't null.

No test needs to change, because the code does the same thing as before. It would still help to have a test that binds a conversation row and a notification row and checks the results. It should confirm the image view holds the bitmap from getProfileImage. It should confirm the recent-message text equals the getMessageContent output when MESSAGE_DATA is present, and that the text is left unset when it is null. A clean compile plus that test would show nothing regressed.